Response handling across the client checks operation status against bare integers such as 1 and 0. Each check reads as a magic number, so readers must rely on comments to know that 1 means success. These checks should use named status values instead, so that their intent is clear and they stay consistent.

In CZDynamicListPanel, the response callback takes the first CommonResponseElement and compares element.getStatus().getStatus() to the literal 1. Only the comment "1 = success" says what that means. The same literal comparison appears in many other listeners, dialogs and devices. CZSAdminService also compares against 0. OperationStatus should own these meanings. The plan is to compare against OperationStatus.SUCCESS, and OperationStatus.INITIAL where 0 is checked. Writing a local constant in each class would only scatter the definition again.

In this file, that means importing OperationStatus and replacing the literal. The loop over responseList that follows stays as it is. This is purely a readability change, so behaviour must not move. I need to confirm that SUCCESS really equals 1 and INITIAL equals 0 in OperationStatus, and that the constants have the same type as getStatus(), so the == comparison stays a numeric one. A test should pin down that a response with status 1 still populates the list and that any other value still skips it.